The search tab shows live suggestions from the server as the user types, but no test covers this: nothing checks that typing under a chosen category lists that category's matching merchants, or that tapping a suggestion opens the right list with that name. I want this pinned down so the type-ahead search can't quietly break while the category-button tests keep passing.

The existing tests in SearchTabTest cover picking a category and tapping through to a list. They check the started activity's class, a string extra, and the isfromsearch flag, but never the text box. The suggestion path is different: text typed into etSearch fills search_listview asynchronously from the server. So the new test has to pick the wedding-dress category through the existing category(R.id.llayout_hunsha) helper, set text on etSearch, and waitFor the adapter count to settle instead of asserting right away. I type "礼服" and expect exactly one entry, read through SearchItem.getName() as "花嫁礼服馆", which needs the SearchItem import.

Then I perform an item click on position 0. I assert that the next started activity from main is MenuDiscountList, that searchtxt carries the suggestion's name, and that the path is scoped to the category. I match "cate_id=14&" with the trailing ampersand so a longer id that starts with 14 can't pass. The exact count of one matters: it shows the suggestions are limited to the chosen category and not every merchant whose name contains the text. The same pattern probably suits ShowSearchActivity and the city-switch check, where suggestions should also follow the current city.